In the inbox, after a user follows back from a follow notification row, the row's button does not switch to the "following" label, even after the backend confirms the follow. The button should show a spinner until the sender's profile loads, then show following, requested, or follow.

Today NotificationViewHolder feeds the bound card's setters with values that do not match their names. setSelected gets data.profile == null, setFavorite gets isFollowing, and setPlaying gets isFollowingRequest. A comment warns about this. The button layout probably reads these flags by what their names mean: selected for following, favorite for a pending request, and something like loading for the spinner. So the swap leaves the row stuck on the wrong label when isFollowing turns true. Rather than keep the mismatch and adjust the layout to fit, I'd align the bindings with their meaning: setLoading(profile == null), setSelected(isFollowing), setFavorite(isFollowingRequest). setMuted keeps isBlock. I need to check that the card binding exposes a loading variable and that its layout picks labels in that order. I also need to check that nothing else relied on the playing flag for this row.

A test should open the inbox with one FOLLOWING push and wait for the follow label. It then clicks the button, with the backend returning the reloaded profile with isFollowing true. It should check that the follow request POST went out and that the button then reads following_title.